The push-notification and deep-link startup checks sit in the search, notice and settings test class, where they do not belong. They should live in a test class of their own for push and deep-link handling. Search, notice and settings tests would then cover only those screens, and link-handling behaviour would be easy to find and extend in one place.

SearchNoticeSettingsTest currently holds two tests that launch SplashActivity and follow the started screens to the WebActivity page. The first sends a braze push carrying a DATA_LINK and checks both the opened URL and that app.mnmCode becomes "p_push". The second sends a boribori://open deep link with an encoded url parameter and checks the decoded product page. Neither test touches search, the notice box or settings. A new PushAndDeepLinkTest class is being set up with the same scaffolding: the content-provider setup, the replacement ApiServer, the settle() loop and a webPageOpened() helper that starts MainActivity whenever it appears in the started intents. These two tests fit there, so I am taking them out of this class rather than keeping a copy in both places.

The in-app message click test stays here for now. The new file must carry the two tests unchanged, including the three-second idle after SplashActivity setup and the partner-code assertion. Otherwise moving them would quietly drop coverage. I should also check whether this class still uses Intent, SplashActivity and Duration after the removal, and clean up any imports that are left unused.